On a user's profile page the album preview is loaded only once, when the profile itself loads. If pictures change in the picture manager and the feeds are reloaded, the album stays stale. The album preview should refresh whenever the user's feeds load.

Right now ProfileCallback fills the header, follow button and verification badge. It then calls UserApi.getAlbums with activity.albumCallback, sets the page to 1 and calls loadFeedsStatic. That makes the album request tied to the profile response. A later feeds reload, probably from pull-to-refresh or from returning from the picture manager, reloads the feeds but not the album. The preview can then drift from what the user has.

My plan is to move the album request into LoadFeedsCallback.callback, right after refreshStatic. Every feeds load, the first one included, then also fetches the album. Keeping the call in ProfileCallback as well would send a duplicate request on first open, so I drop it there and update both class comments. Putting the call before the null check on the feeds list means the album still refreshes when the feeds fail to parse. The callback also runs for cached responses, so a cached load probably triggers an album request too. A test should check that each feeds callback issues exactly one getAlbums call with activity.userId, and that opening a profile issues only one album request.